The serializer for AnnulInvoiceRequest does not line up with kotlinx.serialization. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer all resolve from a placeholder package instead of the library. The check for writing the optional `reason` also never says which element it is asking about. The class should use the real library types so the optional field encodes the way the library expects.

Today the companion serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from `unnamed`. They belong in kotlinx.serialization.encoding and kotlinx.serialization.internal, where the library keeps them. The serialize method also calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library's version takes the descriptor plus the element index. With no index, the encoder cannot decide per element, and the real CompositeEncoder probably has no such one-argument overload anyway. The fix is to point these imports at the library packages and pass index 0, which is the index `reason` already uses in `encodeNullableSerializableElement`.

I'm keeping the rest of the `unnamed` imports (ConfigProvider, NullableSerializer2, Serializable2 and the others). Those are outside this fix and may need their own look. The same mapping has to go through the sibling models: ApiErrorError passes index 2, and ZoneInput replaces its odd `z(...)` calls with indexed checks. A test should check that a request with a null `reason` leaves the field out under default settings, writes it when defaults are encoded, and that a non-null reason round-trips.